When a server response reports a non-success status, the error-handling blocks in the User class build an Exception from the response's Message, keep it in a throwaway local named myException, and then throw it on the next line. This two-step pattern is repeated in every response check and makes the error paths noisier than they need to be. The same idiom is spread across many other classes in the app. The wanted outcome is that these failures are thrown directly, with the server's message and behaviour left exactly as they are, so the error handling is shorter and reads the same everywhere.

In User, several methods parse an XML reply, read its Error element, and check two things. One is whether the element is missing or has no Status child. The other is whether the Status text is something other than "Success". In both cases the code reads the Message text into ErrMsg, builds new Exception(ErrMsg) into a local called myException, and throws it. That local is used only by the throw that follows it, so it is pure noise. The blocks also look slightly different from one another, which makes them harder to scan.

I'll collapse each pair into a single throw new Exception(ErrMsg). This keeps the same exception type, the same message and the same throw point, so callers that catch Exception and read getMessage() see no difference. I'm deliberately not going further. A shared helper for the whole Error/Status/Message check, or a custom exception type, would be a bigger change that touches catch sites. This pass is only about removing the redundant variable. The other classes that use the idiom get the same treatment, including the ones that wrap the variable in parentheses. I'll also leave alone the existing condition logic, the ErrMsg extraction and the null-dereference risks in those node lookups. Behaviour there stays as it is today.

Since nothing observable changes, the compile itself is the main check. A test worth having feeds a reply whose Status is not "Success" and asserts that the thrown Exception's message equals the Message text. A second test feeds a reply with no Status element and asserts the same message. Both should pass unchanged before and after.